Sending feedback from the settings screen should attach the app's log files, but the application object doesn't hand feedback a usable xlog writer. The accessor feedback calls has an unclear name, `b()`, and KLog output probably never reaches any xlog files to zip. Crash state is also not started with the app, so the crash side probably has no list of open activities. The app should own one xlog writer that all KLog lines pass through on the way to the existing file log, and feedback should collect that writer's files.

Today `VFlyApplication.onCreate` registers `ILogService` with an `AxisBinder` that creates and inits `KLogService`, registers the other services and reporters, installs `CrashHandler` as the default uncaught exception handler, registers push, and calls `super.onCreate()`. Nothing in it builds an `XlogLogger` or points `KLog` at one. `FeedbackRepositoryImpl` casts the application and calls `b()`, whose meaning is unclear, to get the logger whose `getCachePath()` and `getLogPath()` it lists. I'll give the application a real `logWriter` property, constructed as `XlogLogger(isDebugger(), "VFly", ...)`, and switch feedback to `getLogWriter()`.

The writer must be `by lazy`. Its paths come from `cacheDir` and `filesDir`, and those need the base context, which isn't attached when the property would otherwise be initialised during construction. The writer uses an `xlog` subdirectory in each. `LogTree` formats each line, logs it, and then forwards the raw format and args to `next` only when `next` is non-null. So the chain can go: KLog, then the xlog writer, then the file log. I'll wire it after `super.onCreate()`. First I call `ServiceLocator.getService(ILogService::class.java)` so the lazily bound `KLogService` actually inits. Presumably that init sets `LogInitializer.writer`, which still needs confirming. Then I set `logWriter.next` from it and call `KLog.setLogger(logWriter)`. If the writer were still null, lines would go to xlog only, not crash.

Crash state starts with `CrashState.dispatchEvent(1, this)` before the crash handler is installed, so its `ActivityTracker` sees the first activities. What event code 1 means should be checked in `CrashState`. Tests should pin three things: the feedback upload carries the files under the writer's cache and log paths, a `KLog` line lands in both xlog and the file log, and the settings-to-feedback flow still reaches the server.